The SDK's activities, dialogs and views cast every `findViewById` result explicitly to its widget type, for example `(Button)`, `(TextView)`, `(WebView)`. Since the generic `findViewById` arrived in API 26, these casts are redundant. They add noise and they trigger lint warnings across the project, including the button setup in `CyMainActivity.initView`. The codebase should read cleanly and build without these redundant-cast warnings. The widgets must stay the same and screens must behave exactly as before.

In `CyMainActivity.initView` each button field is filled by calling `findViewById` with an id from `com.bayu.net.nearme.gamecenter.R.id` and casting the result to `Button`. This covers `initbt`, `loginbt`, `info`, `paybt`, `exitbt`, `account`, `payyuan` and `cesibt`. If the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned, so the cast does nothing. The same pattern shows up in the dialogs (`PYDialog`, `CyExitdialog`, `CyPayResultDialog`, `CyUpdataDialog`), in the login, userinfo, pay-web and splash activities, and in `View.findViewById` calls in `ChargePayView` and `LoginItemClickListener`. I want one consistent sweep rather than fixing a single file.

I could add `@SuppressWarnings` or leave the casts in place, but removing them is simpler and keeps the type information on the declaration. Behavior does not change. A wrong widget type still throws `ClassCastException` at the assignment, just through an inferred cast rather than an explicit one. Null results behave exactly as before. Inference needs an assignment target, so every call I touch must assign directly to a typed field or local, which they all do. It is probably worth checking that compileSdk is at least 26. No new test is needed. The build compiling and the screens still wiring their click listeners is enough to confirm it.